The composable lambda classes name their invoke parameters obj and obj2 (or o and o1), which hides which argument is the Composer and which is the changed-flags integer. Rename these parameters to descriptive names across the Function2 and Function3 lambdas. Behaviour must not change.

In TextFieldContent.invoke both switch branches cast the first argument to Composer. They unbox the second as Integer only for its null check, then pass this.flags with bit 0 forced through updateChangedFlags. The names obj and obj2 say none of that, so readers have to infer each role from the casts. I am renaming them to composerArg and changedArg. That matches how the other Function2 lambdas are being renamed. For the Function3 lambdas, whose first argument is the BoxScopeInstance receiver, I use receiver, composerArg and changedArg.

I am not renaming locals like composer or changed, and I am not touching the String cast on data in the default branch. This stays a pure rename, because any logic change would need its own review. Both branches reference the parameters, so each has to be updated or it won't compile. A test only needs to confirm that both kinds still render and that a null second argument still throws.